In the library query screen, the progress dialog is handled incorrectly. When several requests overlap, a handler can see a different request's action, so a dialog can be dismissed when it shouldn't be, or left showing. The check for "load more" requests (action "4") is also unreliable. Each request should decide on its own whether to show and dismiss the progress dialog, and action "4" should never show it.

Right now `MyRequestHandler`'s constructor assigns `action = actions`, and the handler declares no field of that name. So it writes to a field shared by the enclosing session, and the existing comment says as much. If two requests are in flight, the earlier handler's `onSuccess` or `onFailure` reads whatever action was set last. It may then dismiss `mProgressDialog` when it shouldn't, or skip dismissing it. The action "4" checks also use `!=` on strings. That compares references, so it only works when the value happens to be the same interned literal, which a value taken out of the extras map need not be.

I'll give the inner handler its own private `action` field and assign it in the constructor. That way each request keeps the action it was created with. I'll switch every comparison, both in the request method and in the two callbacks, to `!"4".equals(...)`, which also treats a null action as "not 4". The outer shared field may now be unused and probably needs a look. A test should overlap a "4" request with a non-"4" request and check that the dialog is shown and dismissed correctly. It should also pass a "4" built as a new String and confirm no dialog appears.